The RecyclerView item bindings for the order review screen, and for other list screens across the app, pass hard-coded integers such as 37 as the data-binding variable id. Those numbers are generated ids. They can change whenever a layout variable is added or renamed, and then rows bind the wrong variable or show nothing. The bindings should refer to the layout variables by name, so that they stay correct as the binding variables change.

In OrderReviewViewModel, both waiting_itemBinding and completed_itemBinding call itemBinding.set(37, layout). The layouts are item_orders_list_last_review and item_orders_review_list. A comment above the first one says that 37 is the BR variable id from the layout. That number is only whatever the data-binding compiler assigned to the viewModel variable at some build. BR ids are generated alphabetically over every variable name in the module, so any new variable anywhere can shift them. When that happens the item view model goes into the wrong slot, probably silently.

The fix is to import com.prilelia.store.BR and use BR.viewModel in both bindings. The compiler then resolves the id and reports an error if the variable disappears. I will not add a local constant for 37, because that hides the same drift. The stale "37" comment should probably go or be reworded, but it is harmless.

The same pattern appears in many view models. OrderListViewModel, OrderListReturnsViewModel, GoodsReviewsListViewModel and the select language, currency and country screens all use 37. The select screens also pass 22 to bindExtra, which should become BR.listener. ItemReturnedDescribeViewModel uses 21, and I'm reading that as BR.itemViewModel. It is worth checking each layout's variable name, since 21 is not the same as the viewModel id. I should also grep for any remaining literal ids in set or bindExtra calls.

A test should inflate each affected list and confirm the rows receive their item view model. A compile check is probably enough to show that BR.viewModel and BR.listener exist.